The click handler in ClickDispatcher refers to the date picker through an unclear class name, l_2, and unclear members, h1 and W(). This makes the date-picker branch hard to read and maintain. It should use the Material date picker's real public API so the intent is clear.

Right now case 3 of ClickDispatcher's onClick casts the tag object to l_2. It reads a static field h1 into a variable that nothing uses, calls W() on the picker, and then throws null. None of those names say what they do, and the import of com.google.android.material.datepicker.l_2 ties this file to that name. I want the branch to name MaterialDatePicker directly and call getSelection(), which is probably what W() stands for. I'm inferring that, so it still needs a check against the library. The dead read of h1 has no effect and can go.

I'm keeping the throw null as it is, because changing how that branch exits would change behaviour, and this work is only about clarity. Any other files that import l_2 need the same treatment, or the build will break. A test should confirm that a case-3 click still casts to MaterialDatePicker and behaves as it does today.